String literals written back out as Java source come out broken. Quotes, backslashes, newlines and other control characters inside the literal are emitted raw, so the generated code fails to compile or means something different. On the parsing side, the escapes \', \b and \f are not recognized, and bytes at or above 0x80 are misread. Literals should survive a parse and write round trip unchanged.

Right now writeSource wraps literal.toString() in double quotes and appends it verbatim. Any embedded '"' ends the literal early, a backslash starts an escape that was never meant, and a real newline splits the string across lines. The fix is to escape while writing. I'll walk the characters and emit the usual Java escapes for quote, backslash, \n, \r, \t, \b and \f. Any other character below 0x20 becomes a four-digit \u escape, and everything else is copied through. I'm keeping this a local helper on StringBuffer rather than pulling in a library routine, so the output stays predictable. I'm leaving characters at or above 0x20 alone, because a \u sequence in Java source is processed before lexing, so it could produce a quote or line break again.

On the parse side, the loop reads s.data[i + s.offset] into an int. That index suggests a byte array, so bytes of 0x80 and up probably come out sign-extended to negative values. Masking with 0xFF fixes that. The escape chain also handles '"' but not '\'', 'b' or 'f', so I'll add those three. A test should round-trip literals containing quotes, backslashes, tabs, newlines, \b, \f, a raw control character and a high byte, and check that both the written source and the parsed values are exact.